The UI tests repeat the same low-level steps everywhere: polling for the next started intent, checking its target class by hand, and casting views to read their text. This clutters the tests and makes them easy to get wrong. The web page link test should read as plainly as its intent.

Right now linkOpensWebPage sets the banner link, then spins in waitUntil with a one-element Intent array so the lambda can capture whatever nextStartedByApp returns. It hands that intent to start without ever checking that it targets WebCommonActivity. It then casts the title view to TextView to read its text. The same pattern of waiting, checking the class name and casting shows up in the main screen and movie list tests too. That tells me the fix belongs in AppTest as shared helpers, not in small local tidy-ups.

I'll rely on a started(Class) helper on AppTest. It should wait for the next started intent and check that its component is the given class. I'll also use a text(activity, id) helper. With those, the test shrinks to one start call and two asserts, and the two unused imports go away. The test should still check that the WebView's last loaded URL is the banner link and that the title reads "详情". It now also checks, through the helper, that the started intent really targets WebCommonActivity.